The save-slot mutation class, VolleyError, no longer lines up with the GraphQL helper declarations it depends on. Those declarations now carry descriptive names: the mutation's data type is VolleyError.Data, fragment types such as Snapshot, and the mutation type and selection holders. This class still refers to them by the old unclear names, so it no longer matches the surrounding package. I want this class to build against the renamed helpers and to read as ordinary GraphQL operation code. Variable serialization, the response adapter and the root field must keep behaving exactly as before.

VolleyError implements Mutation<VolleyError.Data>. It hands variable writing to a method on EventSender that has an unclear name. It returns an object adapter built from logEx.values with obj() or obj(false), which are the same thing because obj defaults buffered to false. It builds its root CompiledField from a type taken from logE.values.valueOf() and selections taken from logVx.NetworkError(). The fragment import is also a bare logD. The neighbouring adapters are moving to descriptive names such as VolleyError.Data, VolleyError.NgpProgressSaveSlot and fragment.Snapshot, so these references have to follow or the class stops matching its dependencies.

I plan to point at the mutation type as MutationType.type and the selections as SaveSlotSelections.selections(), and to call EventSender.toJson for the variables. I will import Mutation from package b under an alias because the class already imports Apollo's Mutation interface. I will alias Snapshot back to logD so that other uses in this class keep compiling without a wider rename. logEx.values appears to be an adapter over Any, since its toJson takes Any and casts the value to VolleyError.Data. That means obj() probably does not yield Adapter<Data> directly, so I will cast in both branches. A typed adapter inside logEx would avoid the cast, but that reaches further into logEx than this class needs. The cast is unchecked, so it is only sound because the adapter really produces Data. The state counters and the decode() root key stay as they are.

Some things still need a check: that MutationType.type and SaveSlotSelections.selections() return what the old calls returned, and that the other callers of the renamed helpers are updated too. A test should serialize variables and compare the JSON, parse a sample ngpProgress_saveSlot response into Data, and assert the root field's name, type and selections.